Quotes break on phones set to locales that use a comma as the decimal separator. The form formats amounts with the device locale and then parses some of them back as numbers, so the calculation can fail or show comma-formatted figures. Amounts should always use a period, whatever the locale. Separately, the third-party property damage add-on should cost 200 for the "EGPassenger" quote type, while other types keep the current 150.

In the quote button's onClick, `number` is built with `new DecimalFormat("0.00")`, and its own comment notes that it takes the default locale's symbols. On a device whose locale uses a comma, "0.00" produces something like "12,35". That string is then passed to `Double.parseDouble` to round `non_electrical_accessories1` into `non_electrical_accessories2`. The parse expects a period, so it probably throws and stops the whole quote. Even where nothing is parsed, the displayed amounts come out with commas.

I'll create `number` with `DecimalFormatSymbols.getInstance(Locale.US)`, which pins the separator to '.'. I'll also rewrite the comment so it states that. I considered parsing with a locale-aware `NumberFormat` instead, but that leaves the on-screen output depending on the locale. Pinning the symbols fixes both the parsing and the display. For the format-and-parse rounding step I'll use an explicit US-locale formatter right there, so that line stays correct on its own. Rounding is still half-even, and the OD sum still adds the unrounded `non_electrical_accessories1`. I'm not changing either of those. Other `parseDouble` calls or formatters elsewhere in this file still need a look for the same issue.

For RTPPD, `rtppd2` is 0.0 when `rtppd1` is "No" and 150.0 otherwise. The "EGPassenger" type needs 200.0. A ternary on `type.equals("EGPassenger")` keeps the "No" branch unchanged.

Tests should run a quote under a comma locale such as German. They should confirm there is no exception and that values print as "0.00"-style with a period. They should also check that RTPPD is 200 for EGPassenger, 150 for other types, and 0 when "No" is selected.